The navigation runnables call the navigation controller and the Kotlin null-check helpers through single-letter methods such as `Intrinsics.e`, `Intrinsics.k`, `NavController.f`, `.j` and `.k`. Nobody can tell from these calls what they do. A reader can't see which call moves to a destination, which pops the back stack, or which one is an argument check. That makes reviewing and debugging the booking, delivery and pairing flows slow and error-prone. I want these call sites to use the real, descriptive API names, so each runnable reads for what it does. Navigation behaviour must stay exactly as it is today.

`FavouriteNavigationTask` is a `Runnable` that switches on a case index and casts `this.argument` and `this.target` to concrete types. Each case checks the target, and every case but case 2 also checks the argument, with `Intrinsics.e`. It then fetches a `NavController` from `PlaceBookingCoordinator`, `PlaceDeliveryCoordinatorImpl` or `PairingCoordinatorImpl`, builds a `Bundle`, and calls `f` with an action id. The favourite cases put the `DomainFavourite` under "favourite" as Parcelable or Serializable. Otherwise they throw `UnsupportedOperationException` with a message built by `Intrinsics.k`. The logic is fine. The problem is that `e`, `k` and `f` say nothing about what they do.

From how they are used, `e(value, "name")` is the not-null parameter check, so it becomes `checkNotNullParameter`. `k(a, b)` joins the class name with the " must implement…" text, which is `stringPlus`. `f(actionId, bundle)` on a `NavController` is `navigate`. In the sibling runnables, `j()` with no arguments and `k(destinationId, false)` are the two `popBackStack` forms. I am only renaming these calls. Every argument, action id, bundle key and message string stays as it is, so these call sites should keep their current behaviour as long as the names resolve to the methods I believe they are.

Wrapping the odd names in local helpers would leave the confusion one layer down, and touching the branching would mix a rename with a behaviour change. The runnables are small and repetitive, so a direct rename at each call site is easiest to review. The same rename has to go through `PaymentNavigationTask`, `FragmentNavigationTask` and `PendingRideNavigationTask`, and other places that use these helpers probably need it too. I'll search the project for remaining single-letter `Intrinsics` and `NavController` calls rather than assume I've found them all.

Some edge cases must come through unchanged. In case 2 of `FavouriteNavigationTask`, a null `bookingId` ends the task before the controller is read, so the rating action is never sent without an id. Every case returns quietly when the controller is null. The payment runnable puts possibly null id and secret strings straight into the bundle. `FragmentNavigationTask` case 3 pops and then fetches the controller a second time before navigating to the offer action, passing an empty `Bundle` instead of null. Its comments mention `j()`, which should now say `popBackStack()`. None of this is meant to change. I just need to be sure the new names don't pick up a different overload, especially `popBackStack(int, boolean)` compared with the no-argument version.

There is one thing to check after the rename. The `else` branch in the favourite cases throws for a class that is neither Parcelable nor Serializable. `stringPlus` must produce the same message text that `k` did, or any caller matching on that message would break.

Tests should pin down several things:
- Each case calls `navigate` on a mocked controller with the expected action id and a bundle holding the right keys: "fleetId", "favourite", "bookingId", and the two authorization keys.
- A null controller leads to no navigation.
- A null `bookingId` in case 2 leads to no navigation.
- The pop cases call `popBackStack` with the pickup address id and false, or with no arguments, as each case expects.

If these pass with the new names, the rename is confirmed and the flows behave as before.